On the order detail screen, receiving an order should leave the action button disabled and greyed out so it cannot be tapped again. The subscriber that handles a successful receive still points at the old button name, which the screen's binding probably no longer exposes.

When a receive succeeds, OrderDetailReceiveSubscriber checks that the host is an OrderDetailActivity. It then disables binding.receiveButton, sets that button's text colour to R.color.text_black_light, and posts PartyInfoBase so the type 2 and type 3 lists refresh. The binding field names around it are being changed elsewhere too, for example confirm and goBack becoming cancelButton and confirmButton in the judge binding. So the detail layout most likely exposes this button as cancelButton now, and the old reference would no longer compile or would hit the wrong view. I only retarget both statements to cancelButton and keep the instanceof guard, the colour and the event post as they are.

The second statement casts this.viewModel.activity rather than baseActivity. It probably refers to the same host, but that still needs a look. I also need to confirm that the detail layout and its generated binding really define cancelButton, and that no other code still references receiveButton. A test should show three things after a successful receive on OrderDetailActivity: cancelButton is disabled, it has the light black text colour, and exactly one PartyInfoBase is posted. With any other host, neither should happen.